The settings-menu test marks every bundled terms page as already accepted by repeating a hand-written loop over the EULA, service-terms and privacy-policy versions, and the returning-user launch does the same. These copies can drift apart. The "returning user has accepted everything" setup should be written once and shared.

Today SettingsMenuTest walks three pairs of preference key and asset name (EULA_VERSION with eula_en, SERVICE_TERMS_VERSION with termsOfService_en, PRIVACY_POLICY_VERSION with privacyPolicy_en). For each pair it calls TermsUtils.saveVersion with the version that TermsUtils.getAssetVersion reads. It does this before opening TermsActivity and tapping agree, so that the flow returns to the search screen. StartApp has the same loop in its "returning" branch. If a terms page is added or renamed, one copy could be updated and the other missed, and the tests would then silently cover different states.

I am putting the loop in a public static helper on StartApp that takes a Context, since StartApp already owns the returning-user setup, and calling it from both places. The settings test needs a new import of StartApp. Its assertions stay as they are: agreeing on the EULA page should still start the search screen. Alongside this, the event-bus reset and the wait for a received line move into shared helpers on FindAndConnectTest, for the same de-duplication reason.